The cookie request class is filed under the kernel's generic request package, but it is only about the kernel's cookie stores. It should sit in a cookie-specific package so the package layout matches what the code does, and every caller must keep compiling against it.

This file imports CookieRequest from kernel.request.cookie alongside the config and utility classes it already uses. The class itself reads one of the SNPayCookieType stores. It can also fetch a page by GET or POST, put the Set-Cookie headers into that store, and return the Cookie header, or null when the page cannot be reached. I am recreating it under kernel.cookie.request, so the old package goes away. A compatibility subclass left behind in the old package would only keep two names alive for the same thing.

For this file the only fix is the import. The class name stays the same, so any code here that uses CookieRequest needs no edits. Other callers of the old package probably exist elsewhere in the project, and I still need to search for them and update each one. The check is a clean build with no remaining reference to kernel.request.cookie. A cookie fetch should also still return the same header string as before.